The Vungle listener callbacks carry redundant local aliases. Values that are already final, such as the end-of-ad click flag, the unavailable-ad message and the watched and total video times, are copied into second local variables just so the queued Lua task can read them. These extra names make the callbacks harder to read and easy to get out of step with each other. The same pattern appears in the AdMob show and cache code. I want the callbacks simplified to use the original values directly. The events Lua receives must stay exactly the same: the same fields, values and response strings.

Each callback builds a CoronaRuntimeTaskDispatcher and sends an anonymous CoronaRuntimeTask that fills a Lua table and dispatches it to vungleHelper.listenerRef. Before sending, the code copies several values into new locals. watchedMillis and videoDurationMillis become watched and duration, wasCallToActionClicked becomes wasClicked, and message becomes msg. In onAdEnd and onAdUnavailable the parameters are already declared final, so those copies add nothing. The anonymous class can capture wasCallToActionClicked and message as they are. I'll drop the aliases and reference the originals inside executeUsing.

In the view callback I'll keep the copy of isCompletedView into completed. The existing comment says that value is not final, so the task needs a final copy to capture. The watched and total times are different. I still need to check that watchedMillis and videoDurationMillis are declared final, or at least effectively final with a Java 8 source level. If either is reassigned, or the build targets an older language level, capturing them directly won't compile. Rewriting everything to fields, or keeping copies everywhere for uniformity, would only hide the real constraint. So I'm leaving a copy only where the comment says one is needed.

The AdMob show and cache classes have the same pattern. There, fadType and funitID alias adType and unitID for a Runnable. The same check applies: adType and unitID must be final or effectively final at the point the Runnable is created. Behaviour should not change. A test should fire each callback and check the dispatched table. For a view, watched and duration should be pushed as numbers in milliseconds and completed should match isCompletedView. For an ad end, response should be didClick when the flag is true and didDismiss when it is false. For an unavailable ad, response should be failed and info should be the SDK message unchanged.